When a series point's outline takes the fallback path, the picture is drawn through the owner's layout root with a shadow format and a "solid" fill value. The fallback should draw through the owner's chart data in plain black, so it renders like the chart's other output.

In the else branch of the outline renderer, the code builds a ShadowFormat from CaseOption.DEFAULT.copy() with 0f. It hands that to getLayoutRoot().getLayoutNode().arrange over a rectangle of the renderer's width and height, filled with FillFormatCore(CaseOption.solid().toValue()). So the fallback goes through layout arrangement instead of the chart group's own drawing. It also passes a generic "solid" value where the fill wants a concrete colour. I believe that is why this path comes out different from the rest of the chart, though the exact way it looks wrong still needs checking.

I keep the same target rectangle and the same zero-offset default case, and only swap the pieces. A LineGeometry is built from those same arguments. The call goes to getChartGroup().getChartData2().drawTextWithFont, and the fill comes from CaseOption.getBlack().toColor(). I am not touching the first branch or the batch.end() that follows. That call probably needs the chart group and chart data to be present in the fallback case, which I still need to confirm. A test should take this else path and check that the shape's full width-by-height area is drawn black, not with the old solid value.